The selection adapter's search filter normalizes both the typed text and each item name with an extension function from a general strings package. Other parts of the app already do text normalization through the auth2 span utilities. Matching should go through that same shared normalization, so the dropdown ranks exact, prefix and substring matches the same way the rest of the app compares text. The ranking order itself should not change.

Today findMatchingItems returns selectionItems untouched when filtering is off or the text is null or empty. Otherwise it normalizes the filter text and every item's name with the normalizeText extension from the strings package. It then sorts items into perfect, starts and contains buckets. I am moving both normalization calls to SpanUtils.normalizeText in app.auth2. That swaps one dependency of this adapter for another and gives search a single normalization path. The alternative is to keep the extension and have it call the shared one. I am not doing that, because the call sites are small and two entry points would invite drift. The import of the strings package goes away here. I still need to check whether other callers use it before the extension itself can be removed.

The two normalization calls have to stay symmetric. If the query is normalized one way and the names another, exact matches quietly turn into substring matches. I also need to confirm that SpanUtils.normalizeText folds case and accents the way the old function did. The empty-text guard still runs before normalization, but an input that is only whitespace or diacritics could normalize to empty. I need to check what the buckets do with that. While I'm here I'm dropping the public modifiers on performFiltering and publishResults. This narrows them to protected, the visibility of the overridden Filter members. A test should check that the exact, prefix and contains ordering holds across differently cased or accented input.